The screen-orientation helper in this class and the Facebook hash-key logger are written with bare integers: rotation values of 0 to 3, orientation results of 0, 1, 8 and 9, and a Base64 flag of 0. Nobody can tell at a glance which rotation maps to which orientation, or whether the mapping is right for devices whose natural orientation is landscape. I want these spelled out with the platform's own named values so the code reads clearly and can be reviewed. Behaviour must not change at all, because callers depend on the integers it returns.

The orientation routine reads the display rotation and the metrics' width and height. If the rotation is 0 or 2 and the screen is taller than wide, or the rotation is 1 or 3 and it is wider than tall, it treats the device as naturally portrait. Otherwise it treats it as naturally landscape. Each branch then switches on the rotation and returns a hard-coded orientation: 1, 0, 9 or 8 in the portrait branch, and 1, 8, 9 or 0 in the landscape branch. The hash-key logger passes 0 as the Base64 flags. All of this works, but the literals hide intent, so a reader has to know the Android tables by heart to check the mapping.

The fix is a pure renaming. The rotation literals become the Surface rotation constants, the orientation results become the ActivityInfo screen-orientation constants, and the Base64 flag becomes Base64.DEFAULT. This needs two new imports, ActivityInfo and Surface. I'm deliberately not restructuring the logic, not merging the two switches and not moving to a newer rotation API. The goal is readability with identical output, and any rewrite would make that harder to confirm.

I need to get every substitution exactly right. Surface.ROTATION_0 through ROTATION_270 carry 0 through 3. The orientation constants carry these values: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. I'll map each literal to the constant with the same value, not the one whose name "looks right". In the landscape-natural branch, rotation 90 yields PORTRAIT and rotation 270 yields REVERSE_PORTRAIT, which can look surprising. It is what the code returns today, so I'll leave it alone.

Some edge cases matter. The default arms still return 1 in the portrait branch and 0 in the landscape branch. A square display, where height equals width, fails both comparisons and falls into the landscape branch, just as it does now. The initial value of orientation stays 0, and the way rotation, width and height are read stays the same.

Alongside this, the tracking call in WebApi currently passes a bare 4563 as the last argument to strApiMakerManual. It should refer to CfgIsdk.i_api_log instead. I still need to check that this field exists, is accessible and probably holds the same value, so the tracking request is not altered.

A test should feed each of the four rotations with both portrait-shaped and landscape-shaped metrics and assert the returned integer matches today's mapping. That includes the square case. A second check should confirm that the logged hash key is the same as before.